The Wi-Fi check action class is hard to read. The application context field has a meaningless numbered name, the local flag used for the encryption-type check is a single letter, and two of the checks negate their result with an XOR against true, which readers keep stopping on. Please make this class read clearly, with descriptive names and plain negation, so reviewers can follow each check's verdict at a glance. Behaviour must stay exactly the same: every action type should set the result flag just as it does today.

The class keeps the application context in a field called context3 and passes it only to the ValidStringUtils constructor. In run(), a boolean named z starts as true and is set to false when getEncryptionType() returns 0 or -1, and then copied into isSafe. The ARP and SSL branches assign checkArp() ^ true and checkHttpsHook() ^ true, and a comment explains that XOR with true negates as well as what a true checkArp() result means. None of this is wrong, but the names say nothing and the XOR form needs a comment to be understood.

I plan to rename the field to something that says it holds the application context and to rename z after what it means, namely that the network is encrypted. I will replace the XOR expressions with the logical not operator. For a boolean operand the two are equal in every case, so the ARP and SSL results do not change. With plain negation the first half of the comment is no longer needed, so I will cut it down to the part that says a true result from checkArp() marks the network unsafe. I will leave the note about checkHttpsHook() and checkDns() alone. The DNS branch, the minDurationMs calculation, and the order of the response calls stay the same.

The field is private and z is a local, so the renames stay inside this file. I still need to check for reflective or string-based access to context3, though that seems unlikely. A test should drive each action type with stubbed checks. Encryption types 0 and -1 should clear the flag and any other value should leave it set. For the ARP and SSL branches, a true result should clear the flag and a false result should set it. For the DNS branch, the flag should take the check's value directly.